The fallback in PermissionSettingsOpener builds its settings intents from hard-coded action strings for the app-details screen and the main settings screen. Maintainers want these to refer to the platform's documented action constants. Behaviour must stay identical, with less risk from typos.

When the permission-specific intent is null or nothing resolves it, the method falls back to an intent for the app-details screen. It sets the data to a "package:" URI built from the context's package name. If that also fails to resolve, it falls back to the general settings screen, and that last intent is not resolve-checked. Both action names are written as literal strings. These strings are equal to the platform values, but nothing protects them from a mistyped edit.

I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Settings.ACTION_SETTINGS and add the android.provider.Settings import. Nothing else changes: the resolve checks, the package URI, and the guarantee that any non-null context yields a non-null intent. Other literal action strings may exist earlier in this class and probably deserve the same treatment later. A test should assert that the two fallback intents still carry the expected action values and data.